The Reflex save roll on the character sheet uses the character's base Dexterity modifier. Any temporary change to Dexterity, such as a buff or drain, is ignored. The roll should use the current temporary Dexterity modifier so that the rolled save matches the character's actual state in play.

Right now the click listener on reflexCheckButton builds its total from reflexSaveTotal, reflexAdj and dexterityAdj. dexterityAdj is the base ability adjustment. When a player applies a temporary Dexterity score, the Reflex roll dialog still adds the unmodified modifier. The save the sheet rolls then disagrees with what the player expects from their current stats. The cause is only which Dexterity field goes into this sum. The fix is to pass characterStats.tempDexterityAdj in its place, leaving the other two terms as they are.

I'm assuming tempDexterityAdj falls back to the base modifier when no temporary score is set. Otherwise a character with no buff would roll wrong, so that needs a check. The ranged attack rebuild just below also applies a dexterity adjustment, and I should look at whether it should switch to the temporary value too. A test should set different base and temporary Dexterity values and confirm the Reflex total uses the temporary modifier.